The online features have no end-to-end test. Today the test phone only ever starts the game with the stock game.jad, so a test cannot point the game at a community server it runs itself. A test should be able to start the phone with a JAD of its choosing. Also, every test that begins a new game repeats the same wait for day 1 to be on screen. Starting a new game should end only once the day is playable.

Right now the package-visible no-argument Phone constructor delegates to a private Phone(MIDlet previous) with null. That path launches Headless with the JAD path hard-wired to src/main/jad/game.jad. An online test has to write a temp JAD carrying the community properties and the local server URL, so the JAD path needs to be a parameter. I'm adding a package-visible Phone(String jad) and making the private constructor take (jad, previous). The no-argument constructor keeps the default path. restart() passes null for the jad, because with a non-null previous MIDlet Headless is not launched again and the path is never read. Only the first launch decides the properties, so that is harmless.

startNewGame currently returns right after pressing FIRE on the story page. That is why PlayDayTest, CodeTest, AwardTest, StoreTest, HighScoreTest, PauseTest and SaveTest each wait for menuKind 4 with a non-null characters afterwards. I'm moving that wait into the tail of startNewGame and dropping it from those tests. SaveTest's winDayOne helper then collapses to two calls. Its doc should say it runs from the start, not the main menu. The online test drives its own flow with repeated presses, because blinking text boxes drop keys, but it still waits for the same day condition. A test should show that a game started from a custom JAD reaches the server's login and welcome scenes, and that the existing tests still pass without their own waits.